The "near me" filters screen comes up without its list and without its updated texts. The fragment's context is still null when it is created, so adapter setup and the onResume text updates are silently skipped. The screen should populate and refresh normally whenever it is shown.

In FiltrosCercaDeMiFragment the constructor tries to fill ctx from getActivity(). At construction time the fragment is not attached yet, so getActivity() returns null and ctx stays null. The existing comment admits that in that case no adapter is set and the onResume text updates are skipped, which is why the screen comes up empty. The constructor is the wrong place to get a context. By onCreateView the fragment is attached, so getActivity() gives a usable activity there.

I'll keep the same null-guarded assignment but put it at the very start of onCreateView, before the inflate and the findViewById lookups, so that code after it sees a non-null ctx. The guard keeps any ctx that was already set. I'll leave the constructor alone and reword its comment to say that onCreateView takes the activity. One thing to check is whether ctx might still hold an old activity after a configuration change, since the guard would keep it. A test should create the fragment, attach it and check that the adapter is set and the texts update in onResume.